The controllers that turn server JSON into model objects report failures with bare integers: 1100, 1101 and 1106 for parsing problems, 303 and 301 for login refusals, -1 as a default return, and 0 or 1 as the new state when toggling select, friend, heart or block on a profile. Nobody can tell what these numbers mean without digging, and the same meaning is retyped across many classes. Each of these values should be given one clear, shared name and used by that name everywhere, with every code the server and listeners see staying exactly the same.

In ProfilCtrl the response parsers catch JSONException and ParseException and pass the listener an HttpManagerException with a literal code: 1100 for a JSON failure and 1106 for a date failure in the first parser, and 1101 for JSON conversion failures when reading "bloque" and when filling a Profil. The four toggle methods, setSelect, setAmi, setHeart and setBloque, each turn the old boolean state into a new state of 0 or 1 before calling HttpManager. LoginCtrl, MailCtrl, EntraideCtrl, EntraideSearchCtrl and SearchCtrl repeat the same parse-error numbers, LoginCtrl compares against 303 and 301 to decide that a connection was refused, and MailCtrl.sendMail starts codeReturn at -1.

These numbers form a protocol between the HTTP layer, the controllers and the listeners, but it is written down nowhere in code. The comments scattered through the controllers ("1101 marks a JSON structure error", "a 303 or 301 reply is reported as a refused connection") show that readers already need help to follow them. Defining each value once and referring to it by name makes the meaning visible and stops new call sites from picking a slightly wrong number.

I am putting the return codes in a ReturnCodeConstants class inside the httpmanager package, since HttpManagerException lives there and these codes describe what went wrong with a request: RC_ERROR_PARSING_JSON for 1100, RC_ERROR_CONVERTING_DATA_FROM_JSON for 1101, RC_EXCEPTION_PARSE_DATE for 1106, RC_USER_NOT_CONNECTED for 303, RC_LOGIN_PWD_INVALID for 301 and RC_DEFAULT for -1. The add/remove state sent by the toggles is not a return code, so it belongs in a general Constants class at the package root as CODE_ADD and CODE_REMOVE. An enum is tempting, but HttpManagerException and HttpManager take plain ints, so int constants keep every signature as it is and change nothing at the call boundary.

The values must match the literals exactly; this is a pure renaming, and anything the server or a listener compares against has to stay the same. The -1 passed as the listenerId argument to resquestFinishedWithError is a listener id, not a return code, so it stays a literal and I do not fold it into RC_DEFAULT. I only swap in a name where the meaning of the number at that spot is clear. Several ParseException handlers, in ProfilCtrl, MailCtrl, EntraideCtrl and EntraideSearchCtrl, report 1100, the JSON-parsing number, for what is really a date failure, while elsewhere date failures use 1106; I leave those literals untouched for now, and which code they should report still needs a look.

Besides ProfilCtrl, the same substitution goes into LoginCtrl, MailCtrl, EntraideCtrl, EntraideSearchCtrl and SearchCtrl, each importing ReturnCodeConstants. Other classes that build HttpManagerException or check getCodeReturn probably use the same numbers and need the same treatment, so I will search the project for them. Where the constants are defined, the hand-written comments describing what each number means become redundant and can later be trimmed to the reasoning they still carry.

A test should fix the observable values: setSelect, setAmi, setHeart and setBloque send 0 when oldState is true and 1 when it is false; malformed JSON in the relevant ProfilCtrl parsers yields 1100 or 1101 as before, and an unparseable date in the first one yields 1106; LoginCtrl still calls requestConnection(false) for 303 and 301 and forwards any other code as an error. Checking the constants against these numbers directly guards against a typo in their definitions.